When one of the first three media tabs is selected, the fourth tab never gets restyled the way the other unselected tabs do. It keeps whatever look it had before, so the tab bar looks inconsistent. All unselected tabs, including the fourth, should get the same refreshed style.

Right now refreshOtherTabs switches on the selected position. For cases 0, 1 and 2 it calls refreshTab on the other two tabs among 0 to 2 and returns. Any other position, including the fourth page, falls through and restyles tabs 0 to 2. So tab 3 is never passed to refreshTab from here, and the doc comment on refreshTab says as much. When the user is on tab 0, 1 or 2, the fourth tab is left out.

The smallest fix is to add refreshTab(3) to each of the three cases. I keep the explicit per-case calls rather than rewriting this as a loop over all tab indices, because the fall-through for position 3 deliberately restyles 0 to 2 and I don't want to disturb it. refreshTab calls getTabAt, so I should check that tab 3 actually exists in every configuration, or that refreshTab handles a null tab. The comment on refreshTab needs updating to say tab 3 is now reached when one of tabs 0 to 2 is selected. A test should select each of tabs 0 to 2 and assert that tab 3 gets the unselected style.